When a length result is negative, the feet and metric displays put a minus sign on every part, so a value reads with several signs (probably something like "-1' -6..." instead of "-1' 6-1/16''"). That is hard to read and looks wrong. A negative length should show one minus sign in front of the whole value, for both feet-inch and metre results. Further arithmetic on that result must still come out right.

The routine that splits a feet value into parts works on the magnitude. At the end it puts the sign back on every part, so the parts still sum to the value. Each part then goes through fDoubleToString, which only drops a trailing ".0". Because every part carries its own sign, that sign shows up on every piece of the display. I do not want to change the part-building. Other steps probably rely on the signed parts, and a follow-up such as adding 2 ft has to start from the real value.

My fix is in the formatting only. In fDoubleToString, when dAbsActive is below 0, I format the absolute value. In fUpdateScreen, once texDispFeet or texDispMeter has been filled in, I add a single "-" in front when dAbsFeet or dAbsMeter is below 0. This keeps the stored parts signed and changes only the text. The zero case ("0'" or "0") cannot be hit by the new prefix, because a zero value is not below 0. I change fDoubleToString itself, so wherever it is called, while dAbsActive is negative, every number it formats loses its sign. I still need to check that no other caller depends on that sign, for example a display of the raw value being entered.

The tests should cover a multi-part feet result with a fraction, which should read "-1' 6-1/16''". They should also cover adding 2 ft to it, which gives "5-15/16''" and proves the value was kept intact. A metre result should read "-99cm 5mm". The existing single-part case "-6'' " must still show its one sign.